Screen tracking runs through the Analytics entry point, and different screens reach it through different imports (app.analytics.Analytics or analytics.Analytics). Screens such as DataPoolConfigureFragment should record the current screen through one consistent screen-state entry point, so that screen tracking behaves the same everywhere.

Right now DataPoolConfigureFragment imports app.analytics.Analytics and calls Analytics.setScreen(AppScreen.DATA_POOL_CONFIGURE) in onStart. Other screens do the same thing but import a bare analytics.Analytics. VanityNumberDialog calls logScreen instead of setScreen. Recording the current screen is really flow state, and it is scattered across these variants. I am moving every call site to FlowState.setScreen in app.analytics. In this fragment the change is only the import and the one call in onStart. The AppScreen value and the lifecycle hook stay the same. Leaving Analytics.setScreen as a shim would avoid touching each file, but it would keep two ways to do one job.

Many other fragments, dialogs and activities need the same edit. Some files still import AnalyticsEvents2, so other analytics calls stay as they are. After the change I still need to check whether any other code uses app.analytics.Analytics, and whether its setScreen should go.

A test should start DataPoolConfigureFragment and check that the current screen in FlowState becomes DATA_POOL_CONFIGURE. It should also check that the screen is set again when the fragment restarts.